Tapping a courier's contacts on the shipment detail screen picks the wrong origin country when the checkpoint list is filtered or collapsed. The origin should come from the second checkpoint the user actually sees, matching the on-screen timeline, so the contacts view opens with the right region.

Today `onContactsClick` in `CourierContactListener` reads `fragment.mCheckingPointAdapter.checkPointData` and uses the second entry's country as the origin ISO3 when the list has more than one item. Otherwise the origin stays null. The adapter probably keeps its full data apart from what it renders, so `checkPointData` can differ from the visible rows and the origin may not match the timeline. I'll switch to the adapter's `displayedItems` so the "second checkpoint" is the second one shown. The fewer-than-two rule still applies, now counted against visible items. A collapsed list with one row gives a null origin.

The listener interface changes the `value` parameter from `List<String>` to `MutableList<String>`, so this override's signature changes with it and every caller and implementation of `ShipDetailFragment`'s listener needs a check. The banner adapter's icon binding rename goes along with the layout change. A test should cover a filtered or collapsed list: the origin comes from the second displayed item, and it is null when fewer than two are displayed.